The check intro dialog no longer fits the shared UI components. The bottom sheet, the drag-handle row and the done button now use one common set of parameter names, and this dialog still passes the old ones, so it fails to build. Please update it to the current names. Its look and behaviour should stay the same, and it should match how the credit card and document extractor intro dialogs call the same components.

CheckIntroductionDialog calls GalleroModalBottomSheetDialog with `background`, `onDismissRequest` and `dialogContent`. It calls BottomSheetRow with `backgroundColor` and the done button with `trailingIcon`. The other intro dialogs are moving to one set of names: `showDialog`, `sheetColor`, `onDismiss`, and `iconPainter` for the button icon. Those components' signatures probably now take only these names, so the named arguments here no longer resolve. `showDialog` already matches. For BottomSheetRow the new name is probably `color`, but I should confirm that against its declaration.

I will only rename the arguments. The values stay the same, and so does the layout. I could move the content into a trailing lambda the way the sibling dialogs do, but keeping `content =` keeps this change small. The dismiss callback stays wired to both the sheet and the done button, so the caller still has to clear the state flag. Other callers of BottomSheetRow and the button may need the same renames, and I still need to check them. Compiling is the main check. A UI test should also confirm that the sheet shows, takes its configured colours, and dismisses from both a swipe and the done button.